The component annotations that describe designer properties are inconsistent. Some say which editor to use with `editorType`, others with `type` or `name`, and some use attributes with unclear names. Defaults sit in `defaultValue`, in `version`, or elsewhere. The loader copes only by gluing every possible attribute together. The property-type table also points at handler classes whose names don't match what they do, such as "simple.string" mapping to a colour-picker class. I want one clear way to declare a property's type and default, and a table that is readable, so new components are declared correctly.

Right now PropertyLoader builds `init` by concatenating `cm.defaultValue()`, `cm.version()` and `cm.ۥ()`. It builds `type` from `cm.editorType()`, `cm.type()`, `cm.name()` and `cm._ۘۙۛۥ()`. This only works while at most one of each group is set and the rest default to empty. If an annotation ever sets two of them, the key becomes a nonsense string. That key then misses in `propertyTypes`, or the default gets corrupted. The static table has the same problem. "simple.color" maps to an `IntSetter`, "simple.string" to a `ColorPickerInvoker`, "simple.text" to `MethodInvoker2`, and two entries use class names whose meaning is unclear. Nobody can tell from reading it which handler serves which property.

I'll settle on `type` and `defaultValue` as the only two attributes. The loader will read just those, with no concatenation. I'll also give each handler a name that matches its key, for example `ColorSetter`, `StringSetter` and `VerticalAlignmentSetter`. Keeping the concatenation and just documenting it would leave the trap in place, so I'd rather collapse it. The existing `init.length() != 0` check keeps working: an annotation with no default, like VisibleComponent's `背景颜色`, still yields no initializer. The check that an initializer only applies to a void setter is also unchanged.

Every annotation using the old attributes has to move over. That covers `editorType` in 窗口, 面板, VisibleComponent and the `ۥ` interface, `name` in TimerApi, and `version` in ButtonComponent's `字体大小`. ListBoxComponent's odd attribute names need the same treatment. The ComponentMethod definition itself should probably drop the extra members, and the handler classes need renaming where they're declared. Tests should check two things. First, that every declared `type` resolves to an entry in `propertyTypes`. Second, that specific defaults read back intact: 窗口's layout "4" and 面板's "1", TimerApi's "1000", and ButtonComponent's "9".